The Robolectric test helper that drives the started app falls short for settings screens, so a full settings flow cannot be tested. Values typed into text fields, such as a saved display name shown again in its field, never appear in the list of on-screen texts. Clicking "Save" fails when a screen title carries the same text as its button. Both need to work so the settings jobs can be checked end to end.

Right now `texts()` gathers only `SemanticsProperties.Text` and `ContentDescription` from each node. A text field's current value sits in `EditableText`, so a profile screen that shows the saved display name in its field never reports "Fiona F". I'll append the `EditableText` value when a node has one, wrapped in `listOfNotNull` because most nodes lack it, and update the doc comment to say field values are included.

`click` takes the first node whose labels contain the text and walks up its parents looking for `OnClick`. On screens where a title reads the same as the button, such as a "Save" heading above a "Save" button, that first match may sit in no clickable ancestor. The method then fails with "is not clickable", even though a later match would have worked. So I'll collect every holder, fail early if none exist, and take the first holder that has a clickable ancestor, walking the parents with `generateSequence`. Order is still tree order, so existing callers that hit a clickable first match behave the same. The new settings test is what exercises this: editing the profile name and saving, reading it back after navigating away, and saving with a wrong and then a right current password.